The difficulty names ("easy.json", "normal.json", "hard.json", "challenge.json") are typed out as string literals all over the app. That includes the title screen, the splash loader, the result screen, the play-data dialog and the panel focus colours. They already drift: the title screen refreshes the challenge button with a bare "challenge" while everywhere else uses "challenge.json". One typo quietly sends a level down an "everything else" branch. Every screen should refer to each level by one shared name, so the spelling can't diverge. Behaviour, stored progress and the loaded puzzles must stay exactly as they are.

Today `TitleFragment` passes raw level strings into `stageStateSet`, `setStageState`, `getLockText`, `continueAlert` and `gotoGameActivity`, and compares incoming names with `level.equals("normal.json")` and similar calls. The refresh path calls `stageStateSet("challenge")`, with a comment explaining that any name other than normal or hard is treated as challenge. The challenge button, by contrast, calls `getLockText("challenge.json")` and `gotoGameActivity("challenge.json")`. So the same level is spelled two ways in one class. It only works because `stageStateSet` and `setStageState` fall through to an else branch for anything unrecognised.

The root cause is that there is no single definition of a level's name. The same literals are repeated in `SetListenerCommon.getFocusColor`, `SplashFragment` (which loads puzzles through `PuzzleData.get`), `ItsZeroFragment` and `PlayDataDialog`. Some of those need an exact match. `getFocusColor` returns the challenge colour only for an exact "challenge.json", and `ItsZeroFragment` hides the stars only on an exact "challenge.json". A name like "challenge" would behave differently there. I want named constants for the four levels on the existing `Common` class. That class already hosts `getStageDataWin` and `getStageDataTry` and is imported where stage data is read, so every call site and comparison can go through it.

I could instead switch to an enum and change the method signatures to take it. But `GameFragment.nowLevel` and `puzzle.getLevel()` are plain strings, and `PuzzleData.get` takes a file name. `Common.getStageDataWin` also probably derives preference keys from the string. An enum would ripple through all of that. String constants keep every signature and every stored value unchanged, which is what a pure cleanup should do. For the same reason I leave the "easy_win", "normal_win" and "hard_win" preference reads in `TitleFragment` as they are. Their values are persisted, and rewriting them is a separate concern.

The main edge case is the constant values themselves. They must equal the asset file names exactly, or `PuzzleData.get` in the splash screen would fail to load puzzles. Any key built from them by `getStageDataWin` or `getStageDataTry` would also change and orphan existing win and play counts. Replacing `stageStateSet("challenge")` with the challenge constant is behaviour-neutral, because that path only distinguishes normal and hard and treats everything else as challenge. The lock tooltip path for challenge likewise lands in `getLockText`'s fallthrough, whose final branch I should re-read to confirm nothing depends on the exact string. The stale comment about "any level name other than normal.json or hard.json" no longer adds anything there, so it can go.

Beyond this class, every other place that compares or passes level names needs the same treatment. That covers `SetListenerCommon`, `SplashFragment`, `ItsZeroFragment` (including its review check against normal wins) and `PlayDataDialog`. Each needs an import of `one.soko.letszero.Common.Common` where it is missing. I should also search the project for any remaining literal occurrences, such as whatever sets `GameFragment.nowLevel` or builds the puzzle level name, so no file keeps its own spelling.

A test should pin down that the four constants equal "easy.json", "normal.json", "hard.json" and "challenge.json". It should check that `getStageDataWin` and `getStageDataTry` produce the same keys for them as for those literals, and that `PuzzleData.get` loads each one. It should also check that the title screen's lock and unlock state for normal, hard and challenge still follows the easy, normal and hard win counts, with the button unlocked once a count reaches 5.